The test browser helpers that collect a form's checked radio buttons misread some radio tags. Their attribute values contain the word "checked" or a ">" character, so buttons get posted as checked when they are not, or checked ones are missed. Forms must post exactly what a real browser would.

The helper finds checked radios with a pattern that allows anything up to the first ">" before " checked". That has two faults. First, " checked" sitting inside a quoted attribute value, such as a title or a script handler, counts as the checked flag. Second, a ">" inside a quoted value cuts the tag short. Radios that carry script or text in their attributes, probably like the NAS domain choice the device wizard test now posts, then yield wrong fields. I want " checked" to count only outside quotes. I will match the span before it as runs of characters that are neither ">" nor a double quote, or as whole double-quoted strings. The two branches cannot overlap, so backtracking stays bounded. A full HTML parser would be too much for these tests. Single-quoted values are still not handled.

The same helper is copied into several test classes: the library, storage jobs, storage wizards, pool, data mover and device wizard tests. Each copy needs the same fix, or the copies drift apart. The tail after " checked" still stops at the first ">", so a later attribute holding ">" could hide a name or value. I will keep that in mind. A test should pin down two cases. A radio whose quoted attribute holds "checked" but is not checked is not posted. A checked radio with ">" in an earlier quoted value posts its name and value.